The account screens open their text-entry popups through different base-activity helpers. The password change screen and the phone login screen call one, and the question detail screen calls another. This makes it hard to change how those popups behave in one place, and it is easy for screens to drift apart. Every field that opens a popup editor should go through a single, consistently named entry point in the base activity.

In the modify-password activity, the click handler checks the view id for the old password, new password and repeat-password fields. For each one it reads the current text from the matching EditText and calls showInputEditor with the activity, the view id, InputType.TYPE_TEXT_VARIATION_PASSWORD, a hint string and that text. The phone login screen does the same for its phone and code fields. The question info screen instead calls openInputMethod with a raw 1 as the input type. I am folding these into one helper, showInputDialog, which keeps the same argument order. Each call site therefore only changes its method name, and the input types, hints and prefilled text stay as they are.

The base activity probably needs showInputDialog defined, and the old names either removed or delegated. I still need to search the project for any other showInputEditor or openInputMethod callers so nothing breaks. A test should check that tapping each password field opens the dialog with the password input type, the right hint and the current text prefilled, and that the result goes back to the field with the same view id.